When an Oracle CLOB upload through `dbSelupClub` fails partway, the caller can't rely on it. The statement that already ran should not stay behind on a pooled connection, and the call should report failure. Paging with a `where` condition that contains `or` should also return the right rows. Both need Oracle tests so that half-written documents and wrong pages can't come back unnoticed.

`dbSelupClub` takes an insert or update, a follow-up select for the CLOB locator, and the content. If the select fails after the insert has run, nothing yet guarantees that the insert is undone or that `false` comes back. This matters most with a pool that hands the same physical connection back without rolling back. Then an uncommitted insert left by one handle can be seen or committed by the next caller.

I'll test this with a pool over a single real connection whose handles fail once closed but leave the connection's transaction as-is. The test creates `pb_doc`, calls `dbSelupClub` with an `empty_clob()` insert and a select from a missing table, and asserts `false`. It then reads `pb_doc` through the same pool and expects zero rows, with `dbSelup(1, …)` itself returning true. Reading through the same connection is the point: a leftover uncommitted row would show up there. The CLOB path in `OracleSqlDbCon` probably needs to roll back on failure and return the result rather than swallow the error. That still needs a look.

For paging, `PageSqlOra` with "price > 50 or id = 1" selects ids 1 and 6 through 25, 21 rows in all. Page 2 of size 10 should therefore be ids 15 to 24. That only holds if the condition is kept together as one unit when it is joined with the paging predicates. The existing "price > 50" case can't tell whether it is.